XMLFilterParser picks out element children by comparing each node's type against the bare number 1 in three separate loops. A reader has to know the DOM numbering to see that this means "element". The checks should say what they mean, without any change in which nodes get processed.

In three places XMLFilterParser walks a NodeList and skips anything that is not an element. It does that by comparing getNodeType() against the literal 1. One loop guards the cast to Element with an equality test. The other two use an inequality test followed by a continue. The behaviour is correct, because the DOM defines element nodes as type 1, but the magic number hides the intent and invites someone to mistype it later. I'll use the named constant Node.ELEMENT_NODE in all three checks. It has the same value, so each loop keeps accepting exactly the nodes it accepts today.

I could write an instanceof Element check instead, but that changes the form of the test rather than just naming it. The constant keeps each condition's shape and the null guards exactly as they are. The change is purely cosmetic, so no new test should be needed. The existing parsing tests, if there are any, should keep passing. A quick one feeding mixed text, comment and element children would confirm that only elements get processed.